The fragment for watched (attention) wallets does not build against the current project. It refers to the refresh layout, the virtual-layout adapter, RecyclerView's view pool, the lifecycle and EventBus through opaque single-letter names. It also imports AssetDetailData from a package that no longer matches, and its callback names differ from those its view and dialog interfaces probably declare. I want it to compile against the public library APIs and the current project interfaces, with unchanged behaviour: pull to refresh, the tappable empty state, chain selection, address search, and reloading the list on watch events.

AttentionAssetFragment implements `com.scwang.smartrefresh.layout.g.d` and overrides a method named `b` that takes `com.scwang.smartrefresh.layout.a.i`. It holds the delegate adapter as `com.alibaba.android.vlayout.b` and its children as `b.a_2`. It builds a `RecyclerView.m` pool and calls `a(type, 10)` on it. It registers with EventBus through `org.greenrobot.eventbus.c.a().a(this)`, and its subscriber methods carry `@org.greenrobot.eventbus.o(a = ThreadMode.POSTING)`. None of these read as the libraries' documented public names. The sibling fragments (ProjectListFragment, IndexRecommendFragment, MoreAppFragment) are moving to `OnRefreshListener`/`OnRefreshLoadMoreListener`, `DelegateAdapter.addAdapter`, `EventBus.getDefault()` and `setOnRefreshLoadMoreListener`, so this class is the odd one out and probably no longer compiles.

Every opaque call has a clear counterpart from how it is used. The listener method wired through `smartRefreshLayout.a(this)` is `setOnRefreshListener`, and the callback is `onRefresh(RefreshLayout)`. `i()` in the empty-view tap is `autoRefresh()`, and `h(true)` in `hideLoading` is `finishRefresh(true)`. On the delegate adapter, `c()` and `a(adapter)` are `clear()` and `addAdapter()`. The pool type is `RecycledViewPool` and its method is `setMaxRecycledViews`. The dialog call `a(fm, tag)` is `show`. `getLifecycle().a(presenter)` is `addObserver`. The EventBus entry point is `getDefault().register/unregister`, and the annotation is `@Subscribe(threadMode = POSTING)`.

I am choosing the libraries' own public APIs over adapters or wrapper classes that would keep the short names alive. Wrappers would add a layer for no gain, and the other fragments are already taking the direct route. I will also align the overridden callbacks with what the interfaces probably declare now. `setCoinType` becomes `onChainSelected` for `MainChainDialog.OnChainSelectedListener`. For `AssetImportView`, `showSearchError`, `openWalletDetail` and `updateWalletList` become `showMessage`, `showAssetDetail` and `showMarkets`. The `@Override` annotations will catch any mismatch at compile time, but I still need to confirm the interface files themselves. The `AssetDetailData` import moves to `lannevo.com.bivip.data.asset`, and I should check that this is the package the presenter uses.

Behaviour has to stay exactly as it is. `finishRefresh` keeps `true`. The pool limits stay at 10 for view types 0 and 1. The empty adapter is still created lazily and reused. Registration stays in `onCreate` and unregistration in `onDestroy`, before `super.onDestroy()`. All three handlers stay on POSTING. The presenter is still created and observed in the constructor. One thing still needs a look separately: the view pool is configured but, in this method, never attached to `recyclerAsset`.

The annotation matters most. EventBus finds subscriber methods only through its real `Subscribe` annotation. If the annotation name is wrong, `register` finds no subscribers in this class and fails at runtime rather than at compile time. So getting `@Subscribe` right is what keeps the add, cancel and update watch events reloading the list.

A test should check these behaviours:
- Registering the fragment with EventBus succeeds.
- Posting `PhoneNumber`, `Address` and `Title` each triggers `presenter.loadAttentionAssets()`.
- A refresh callback reaches the presenter.
- `hideLoading` finishes the refresh.
- Tapping the empty view starts an auto refresh.
- `onChainSelected` stores the index that the dialog later receives through `setSelectedIndex`.
- `showMarkets` posts its update to the RecyclerView instead of running it inline.